The shared recycler base adapter's API is being renamed so subclasses and callers read more clearly: the data accessor and the view-holder factory get new names. OrderPayAdapter still uses the old names. It needs to compile against the updated base class and keep binding order rows exactly as it does today.

OrderPayAdapter currently overrides createItemView and, in bindItem, reads the OrderModel from getDataList().get(position). The item argument goes unused. The base adapter now exposes getData() and expects createItemViewHolder, as WaitPayAdapter, OrderGoodsAdapter and the new StudentAdapter also show. Keeping the old override name would no longer override anything, and @Override would fail the build. So I rename both uses here.

I am keeping this adapter's behaviour as it is: the row still comes from the list at position, and the 15dp top padding is still set on every bind. Another option is to cast the item argument, as FocusTeacherAdapter and SubscribeTeacherAdapter now do, but that is a separate change, so I leave it and only update the comment to name getData(). Other callers of the old names in the project still need a look. A check should confirm that the order title, price and subject still appear on each row.